The send-call package selection fragment no longer builds against the updated shared modules. The extension helpers and resource utilities have moved to new packages. The list widget now takes property assignments. The package request models use snake_case field names, and the save request expects the task type rather than the pay method. The material and class models have changed shape. The fragment needs to compile again and keep its behaviour: class switching, paged loading, original-package flags, exception tags, the multi-package warning and saving. It should match the sibling send-call fragments that are being moved to the same APIs.

Today the fragment imports the view helpers gone, visible, getStatusBarHeight and setOnThrottleClickListener from the util.ext package. It reads colours and strings through ResourceUtils and drives both NXRecyclerView lists with setter calls: setCanRefresh, setCanLoadMore, setEmptyView, setRefreshListener and setAdapter. Its request models are built with camelCase names such as orderId, payMethod, receivePerson and packageList. The sibling fragments are moving to the app.resources and app.ext functions, plain properties on the list widget, and setViewAdapter. This fragment has to follow, or it stops compiling once the shared pieces settle.

The list widget migration is mostly mechanical. canRefresh and canLoadMore become assignments, emptyView and refreshListener become properties, and setAdapter becomes setViewAdapter. The item views are now built with the explicit three-argument constructor (context, null, 0), the same way the goods-info fragment builds AssociateView. Probably the views no longer expose the shorter overloads. I keep the load-more rule exactly as it is. It is true only when the selected class is not "tuijian" and its packList size is below total. After a page arrives, it is packList size against total. Only the call style changes, so paging behaviour should stay the same.

The model changes need more care. SendCallPackRequestModel now takes order_id, express_id, pay_method, product_code, pay_month_card, task_type, addressee, consignor and cargo_info. I map them one to one from expressInfo, keeping the same defaults of "" and 0. For the save request, the fields are order_id, express_id, task_type and current_selected_material_list. The save request no longer carries the pay method. It now carries sendTaskType's value with a default of 0. That is a real change in what is sent, so it is worth confirming that the save endpoint expects this and nothing else.

SendCallMaterialModel looks non-nullable in the original-pack list now. Its flag is isOriginal rather than original, so the loop that marks original packs with 1 no longer needs a safe call. This only compiles if originPackList's element type is non-null, which is probably the case; I should check that the server data cannot hand back null entries. isRecommendClass is now a function on the class model. Both the exception-tag lookup and collectRecommendCodes call it that way. collectRecommendCodes still force-unwraps the recommend class's packList, so I keep that behaviour in mind. SendCallPackDetailFragment's factory is reached through its companion object, so the newInstance call has to go through it.

Other call sites shift the same way. The selected-count span colour and the "not supported to choose more" warning use the new getColor and getString functions. Because the fragment also has Android's own getString, I have to make sure the right overload resolves for the string-resource call. The empty-view prompt keeps using the fragment's getString. The warning still fires only when user info exists, isOutSource() is false and the summed pkg_num is above 1.

A test should pin down the requests that reach the server. It should cover the field values of the get-package request and the save request, including task_type taken from sendTaskType. It should check that every original pack ends up with isOriginal set to 1. It should confirm that canLoadMore stays false for the recommend class and for fully loaded classes. Last, the exception tag should still be set only for selected materials found in neither the class list nor the recommend list.